The sticker popup, like other popups, dialogs and fragments built on the shared MVVM base classes, still calls and overrides single-letter members such as s(), j(), m(), h(), a and b. That makes the code hard to read and review. It should use the descriptive names the base classes now expose, with the same behavior as before.

StickerPop currently calls s() in its constructor to set up the popup. It overrides j() to supply R.layout.pop_sticker and m() to return BR.vm. It reaches the data binding through a and the view model through b. It observes stickerEvent with h() as the lifecycle owner. The base class probably now exposes these as initPopupView(), getLayoutId(), getVariableId(), binding, viewModel and getLifecycleOwner(), so this class has to follow. If it keeps the old override names, they stop overriding anything, and the layout or variable id would probably go missing at runtime.

The binding variable also changes from BR.vm to BR.viewModel. The pop_sticker layout has to declare a variable named viewModel, or the popup's bindings silently stay empty. I still need to check that layout. The decoration spacing of 9, the transparent background and the SingleLiveEvent observation stay as they are. A quick check should confirm that the popup inflates, shows stickers with the same spacing, and delivers each tap to the listener exactly once.